On the opinion detail screen, typing a reply and tapping send only hides the keyboard and clears the field. Nothing reaches the server and no reply appears under the opinion. Sending should post the reply for the current company and suggestion, then show it in the refreshed detail.

Right now OpinionBoxService has no endpoint for replying. Its calls stop at getSuggestionDetail, so the send handler in the detail activity has nothing to call. It only rejects empty text with "请输入回复内容" or hides the keyboard and clears the input. I'll add a form-encoded POST to WorkbenchApi.Uri_suggestion_suggestion_reply carrying company_id, suggestion_id and content, returning Observable<SuccessRes>. That follows the shape of the other calls here. The repository supplies companyId the same way it probably does for its other calls, and schedules on io/main. The view model sets isReplySuccess only when the code is 200.

I'd rather not insert the reply into the adapter locally. The activity already has onRefresh, so observing isReplySuccess and reloading the detail keeps the author name and ordering coming from the server. An empty send must still make no request. The test should check that the empty case leaves the replies table untouched. It should also check that a real reply stores suggestion_id and user_id, and that its text and the author then appear on screen.